The plugin's helpers are awkward to call from Kotlin. Code that validates fields has to pass the ValidationInfoBuilder into every check, which is already the receiver of the validation lambda. Code that publishes events has to pass the project in as its first argument. Row-building helpers in the data generation dialog need the panel handed to them explicitly. Number checks are written as isIntNumber(value) and not as value.isIntNumber(). I want these call sites to read as idiomatic Kotlin, with receivers in place of leading arguments. Behaviour, messages and validation rules must stay the same.

In the data generation dialog, the row-count field's validationInfo lambda takes both the builder and the text field and forwards the builder to mustBeInLongRange. The values field's validationOnInput does the same with mustBeUnsupportedVal. buildNumberRow, buildTextRow and buildDateTimeRow each get `this`, the enclosing row/panel scope, as their first argument. On OK, submitEvent(project, Topics.GENERATION_REQUEST_EVENT, DataGenRequest(...)) publishes the request. The validators are already ValidationInfoBuilder extensions and probably only take the builder explicitly because callers were using the two-argument lambda form. So the friction comes from calling style, not from the validation logic.

I'll switch to the single-parameter lambda overloads, where the builder is the receiver, and call mustBeInLongRange(text, 1.toLong()..1_000_000.toLong()) directly. The row builders become extensions on the DSL scope, so `this` no longer needs passing. submitEvent becomes a Project extension, so the call is project.submitEvent(topic, payload), and the same applies in ManagerService, FlowixService and Client. isIntNumber and isFloatingNumber become String extensions, which the validator file uses now. I keep the existing call shapes: extensions make the existing functions read naturally, and wrapping them in new helpers would only add indirection.

Edge cases come down to keeping semantics intact. The range stays 1 to 1_000_000 inclusive. The onChanged warning above 5_000 still relies on textField.text.isIntNumber() before toLong(). The values-field check still runs only on input. mustBeValidMinAndMax still returns null for mixed or non-numeric pairs. The extension receivers must be the same panel or row scope that `this` was before, or the rows would attach to the wrong container. The definitions of submitEvent, the row builders and mustBeUnsupportedVal still need a look, so I can convert each of them and check that nothing else calls the old signatures. The GenerationRequestEvent interface also becomes a fun interface, so a subscriber can be a lambda.

For tests, I'd pin mustBeInLongRange at 0, 1, 1_000_000 and 1_000_001 plus non-numeric input. I'd check isIntNumber and isFloatingNumber on the same inputs as before. I'd also check that a GENERATION_REQUEST_EVENT subscriber still gets the DataGenRequest with the applied rowsCount and options.